Web verification requests built from a client, city, stage and proposal UUID never include the app's current locale. The server cannot tell which language to use for the verification flow. The request should carry the current locale alongside those other values.

Today the `@JsonCreator` constructor of `WebVerificationReq` sets only `mCityId`, `mStage` and `mProposalUuid`. Its own comment says `current_locale` stays null. `WebVerificationRequest` has a constructor that accepts a `styleToken` argument, but it never forwards it. It passes `userId`, `supplierRideRequestId` and `source` into that four-argument form. I will add a locale argument, mapped to `current_locale`, between stage and proposal UUID, and assign it to `mCurrentLocale`. In the caller, I will repurpose the unused string slot as `locale` and pass it through. I prefer this to adding yet another constructor because the class already has several, and the caller comment already warns about their differing orders.

This adds one more same-typed String argument, so the doc comments need updating to spell out the order. A null locale leaves `current_locale` null, as it is today. Every other caller of the old four-argument constructor still needs a look, and each must now supply a locale. A test should serialize a request and check three things: `current_locale` equals the passed locale, `proposal_uuid` equals `source`, and a JSON round-trip through the creator keeps the locale.